Supplier search results should show each supplier's rating on the star bar through the rating bar's own rating setter, unscaled. At present the binding assigns the rating as a Kotlin property, which probably does not reach that setter, so the stars may be wrong or the code may not build.

In the view holder's bind step, the code finds the AppRatingBar by R.id.rating_bar and assigns searchSupplierResult.rating through Kotlin property syntax. That syntax only resolves when a matching getter and setter pair exists with the same type. AppRatingBar probably declares its own setRating, maybe an overload whose parameter type matches the supplier's rating rather than the Float that RatingBar uses. If so, the assignment either binds to the inherited float property or fails to compile, and the value never takes the custom path. I need to check AppRatingBar's setRating signature to confirm this.

Calling setRating explicitly makes the choice of method clear and keeps the comment true, since the value goes in unscaled. While I am here I also give the empty companion object an explicit body, which changes nothing. A test should bind a Supplier with a known rating and check that the bar shows exactly that value, including edge values such as zero.